In the battery-optimization section of PermissionInfo, the local PowerManager variable has the terse, unclear name pManager. I'd like it to carry a descriptive name so the code reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the code fetches the PowerManager from the context via Context.POWER_SERVICE and stores it in pManager. It uses pManager only in the API-23-and-up branch, where isIgnoringBatteryOptimizations(context.packageName) becomes "1" or "0". Below M the value is "UNKNOWN". The abbreviation tells a reader nothing that the type doesn't already say, and "p" is ambiguous next to the permission-related names around it. Spelling it out as powerManager is the plain fix.

This is a pure rename of a local. The declaration and its single use inside the version check both change. There are no other references in this scope, and nothing outside the function can see the variable, so no other file needs touching. The SDK check, the "1"/"0"/"UNKNOWN" values and the Chinese comment all stay as they are. No new test is needed beyond the existing build compiling. If there is a test of the ignore-battery value, it should still pass unchanged.